Several methods in PlayerUiLayer store a computed value in a local variable only to return it on the next line. The extra names add noise and trip the static-analysis rule about immediately returned locals. Return the expressions directly, with behaviour unchanged.

In PlayerUiLayer, isGestureBlocked, isPaused and isTouchDisabled each compute a boolean, assign it to a local (blocked, isBuffering, disabled), and return it right away. Each local adds nothing. In isPaused the name even misleads a little, since the value is controller.isBuffering() returned from a method called isPaused. I'm only removing the temporary here and leaving what the method reports alone, because changing that would be a behaviour change outside this cleanup. I'm also keeping the ternaries as they are, including the redundant "? false : ..." and "? ... : false" forms, so the expressions stay identical to today's.

The null guards on volumePresenter and controller stay the same, so null still yields false everywhere. The same inline-the-temporary pattern shows up in other files being touched alongside this one. No new test is needed. Existing behaviour, such as gestures being blocked while the presenter is locked, should still pass unchanged.